The in-memory CMS bounds registry keeps a private selector index that tests in the same module cannot inspect. So nothing can check that its entries stay consistent, such as being cleaned up when bounds are replaced or cleared. Make that internal state reachable from module tests so such regressions get caught.

InMemoryCmsBoundsRegistry keeps four concurrent maps: bounds, per-key flows, per-selector flows, and selectorIndex. The last maps a private SelectorIndexKey (widget type, anchor id, render mode and probably more) to a mutable set of CmsBoundsKey. Because both the map and its key class are private, a test can only watch the public flows. If an index set is left behind, or a key lingers in the wrong bucket, a test cannot see it. The smallest fix is to make selectorIndex and SelectorIndexKey internal. That keeps them out of the public API but visible to tests in the same module. A dedicated query method would mean adding production surface just for tests.

Tests can now build a SelectorIndexKey and assert on the set it maps to. Good checks are that updating bounds places the key under the right index entry, and that removing or moving bounds leaves no stale entries or empty sets. I still need to check how removal currently prunes the index, since those tests may expose a leak there.